Serializing or deserializing any of the CORBA stubs, such as _TargetFluxSpecStub and the orbit-member stubs, fails. Their readObject and writeObject hooks obtain the default singleton ORB, and that ORB cannot turn object references into strings or back. Java serialization of stubs should round-trip the remote reference.

Today the readObject hook reads a UTF string and passes it to ORB.init().string_to_object. The writeObject hook calls ORB.init().object_to_string(this). The no-argument ORB.init() hands back the singleton ORB, and that ORB is only good for making type codes. It cannot stringify or destringify object references, so these hooks cannot work. The comment in _OrbitMemberExposureStub even claims the singleton can do the conversion, which is wrong and needs correcting. The smallest fix is to call ORB.init((String[]) null, null), which creates a full ORB that supports string_to_object and object_to_string. The cast to String[] is needed because a bare null would be ambiguous between the String[]/Properties and Applet/Properties overloads. Each call now creates a new ORB. That is heavier, but it keeps each stub self-contained and matches the existing structure.

The same pattern appears in every generated stub, so all of them need the same edit. The ones I haven't opened still need a look. The swallowed IOException and the ObjectImpl cast stay as they are. A test should serialize a stub bound to a live reference, deserialize it, and check that the restored stub has a delegate and can make a remote call.